The home-screen tests in HomeJobsTest carry internal job numbers at the front of their method names, such as job13_, job14_, job15_ and job16_. These numbers mean nothing to someone reading a test report or browsing the suite, and they stop matching whenever the work is regrouped. The tests should be named only for the behaviour they check. That keeps failures readable and the suite easy to navigate, and no test logic should change.

Each test method in this class is named with a job number first and a description of the behaviour after it. Examples are job13_homeShowsBannersAndCardsAndPullRefreshesThem and job16_findMeATeacherIsStored. Two methods share the job13_ prefix, so the number does not even identify a single test. The descriptive half already says what each test pins down: banners and cards load and refresh on pull, the main screen falls back to ActivitySplash without the server key, banners and cards open their screens, quick entries open their screens, and the "find me a teacher" request is stored. The prefix only adds noise in reports. The fix is to drop the prefix and keep the descriptive part unchanged.

I am not reordering or regrouping the tests. That is fine only if nothing depends on name ordering, and JUnit method order should not matter here. It still needs a look whether anything in the project refers to these tests by name. That could be a run configuration, a suite filter, or documentation that maps job numbers to tests. Other test classes probably use the same jobNN_ convention, so they should be renamed the same way for consistency. The test bodies, assertions and helpers such as openHome, findText and startNext stay exactly as they are, so the suite should still exercise the same behaviour and pass as before.